When extended fabric mode is on, the S-Blade 2 mode combo in the switch wizard parameters panel is disabled and meant to show "Normal". Reloading the switch's parameters overwrites that with the switch's stored mode, so the disabled control displays the wrong value. It should keep showing "Normal" while disabled.

When the panel fills itself from the switch object, it reads getSbladeProMode into sb2mode and always calls setSelectedIndex on jComboBoxSblade2Mode. Per the intended behaviour, xfmModeActionPerformed disables that combo and pins it to "Normal" when extended fabric mode is active. I still need to confirm in that handler that this is what it does. The load path ignores the pinned state, so a refresh puts back whatever index the switch reports, and the disabled control then shows a value the user cannot change and that contradicts the extended fabric setting.

The smallest fix is to apply the switch value only when the combo is enabled. The local sb2mode is still recorded either way. I could instead re-run the extended-fabric logic after loading, but guarding on isEnabled keeps the xfm handler as the single place that decides the pinned value. One edge case is ordering. If the combo's enabled state is set from extfabmode later in this same load, the guard sees the state from the previous load. I should check that, and also check whether anything that reads the selection at save time expects the switch's raw mode. A test should load a switch with extended fabric enabled and a non-Normal S-Blade mode, and confirm the disabled combo still shows Normal. A second case with the combo enabled should confirm that the index equals sb2mode.